AccessActivity crashes on open when the device ID passed in the intent does not match any known device, for example after the device is removed or the list is not loaded yet. The screen should still open without the device-specific voice-assistant options rather than crashing.

Right now getIntentExtras reads EXTRA_DEVICE_ID, asks DeviceManager.getInstance().getDevice for the Device, and immediately calls dev.getDevCap() to set showEcho, showEchoShow and showGoogleHome. If the lookup returns null, which probably happens when the ID is missing, stale or arrives before the device list is populated, that dereference throws and the activity dies. I'll wrap the three assignments in a null check on dev so the flags keep whatever initial values the fields already have, probably false, and the Logger.log call still runs either way. Finishing the activity or showing an error is an option, but the screen can be useful without these entries, so skipping them is the least disruptive choice.

I'm not guarding getDevCap() itself returning null. That still needs a look at whether Device can ever lack a capability object. A test should launch the activity with an unknown or absent device ID and check that it does not crash and that the logged flags stay at their defaults.